The string-builder helpers in StringUtil have names that are inconsistent and vague: builder, builderOf and newBuilder all exist, and it is hard to tell what each one takes or does. The ad model is unclear in the same way. Its field is called status while spot states also have a status, and its load method reads like a synchronous fetch rather than the start of a load. I want the spot status timer task, and the other callers, to use clearer names that say what each call does, with no change in behaviour, so the ad-state logic is easier to read and maintain.

The spot status timer task walks each entry in the manager's spot states. It logs the spot's status and, for each AdBase in a spot, builds a log line from the ad's status. It then switches on AdStatusSwitch.b indexed by the ordinal of that status to decide whether the ad should be loaded, and calls ad.load(spotState) when it should. It also counts available ads and logs "available ad:" with that count, a slash and adCount. All the log text goes through StringUtil.builder or StringUtil.builderOf, while ToastTask uses StringUtil.newBuilder for the same job. That is three names for essentially one helper. The ad field called status also collides in meaning with SpotState.status and SpotStatus.

Behaviour is not the problem here. The names are. I'm settling on one set of names that describe the arguments. newBuilderWith takes a starting string. newBuilderWithIntAndString covers the case that takes a string, an int and another string. On AdBase, the field becomes state and load becomes startLoading, which says that the call begins the loading process. I considered keeping the old helper names as aliases, but two names for the same thing is the confusion I'm trying to remove. A single rename across all callers is cleaner.

The rename touches more than this file. StringUtil's helpers, AdBase's field and method, and every reader of ad.status or caller of ad.load have to move together. ToastTask already needs its newBuilder call changed, and its error type also moves from SpotError to AdErrorCode2 in the same sweep. I still need to check that AdStatusSwitch.b is built from the ordinals of the same enum the renamed state field uses, so the switch cases keep mapping the same way. I also need to check that newBuilderWithIntAndString appends in the same order as builderOf did, string then int then string, or the "available ad:" log will come out scrambled.

Since nothing is meant to change at runtime, a test should pin the log strings for a spot with a known ad count. It should also confirm that the ads the switch selects still get startLoading called exactly as load was called before, including the error-retry branch.